The value from `getRiskRate()` is really an exchange ID that gets prefixed to goods codes, but local variables and fields call it "riskRate". That misleads anyone reading the goods-code prefix handling. Rename these locals and fields so they say what the value is, with no change in behavior.

In ClosedFragment, when arguments arrive, I read `ChioceGoodsCode` and fetch `GlobalApplication.getInstance().getRiskRate()` into a local called `riskRate`. If the goods code starts with that value and `getSecondStateMap()` contains the full code, I strip the prefix. The value is plainly an exchange identifier. OpenOrderController passes the same value to `cell.setExChangeId`, and ToOpenFragment builds `ChioceGoodsCode` by concatenating it in front of the goods code. So "riskRate" misnames it.

I'm renaming only the local in ClosedFragment to `exchangeId`, along with the matching locals, field and constructor parameter in OpenOrderController and ToOpenFragment. I'm leaving the `getRiskRate()` accessor alone, because renaming it would touch GlobalApplication and every caller; that still needs a separate look. The null checks, the `startsWith` and `containsKey` conditions, and the substring length stay exactly as they are. Prefix stripping should behave unchanged, including a code without the prefix and a null exchange ID.